The sheet editor no longer lines up with its base cursor class after the surrounding types were reorganised. Colour specs, the helper that resolves colours and applies sheet properties, the rule and criteria value types, and the names of the two rule methods have all changed, so its overrides no longer match. The editor needs to compile and behave as before: resolve colours, save sheet properties, and forward rule and criteria calls to the sheet model, against the current types.

Today SheetEditor overrides colorFromSpec with a ColorSpec argument and delegates to CellConverter, passing sheetModel.workbookPart.sheetNames. save calls CellConverter.applySheetProperties. The two rule overrides are named addRule and applyCriteria and take CellEnums.RuleKind, ValueRef, the datetime Criteria, CellEnums.CriteriaKind and OutValue. Those signatures no longer match the Cursor2 contract. Other callers, such as the border resolver, now pass StyleColor for colours, and the value-type holders have moved into ValueTypes and com.valroro.datetime.

I am keeping the edit limited to matching the new contract rather than adding adapters or bridging overloads. A second set of methods under the old names would leave the @Override annotations broken and keep both type families alive. So colorFromSpec takes StyleColor and goes through AnchorPlacer, which expects the owning workbook object (sheetModel.owner.owner) rather than a bare list of sheet names. save moves to AnchorPlacer.applySheetProperties. The two rule overrides become findNextRule and readRule with the new ConditionPart, RuleValue, ByteBuf, CellHolder and BoolHolder types. Their bodies still forward unchanged to sheetModel.addRule and sheetModel.applyCriteria. The imports follow, and the old Criteria, OutValue and ValueRef usages drop out of these methods.

Two things still need a look. The sheetModel.addRule and applyCriteria signatures must accept the new argument types. sheetModel.owner.owner also has to resolve to what AnchorPlacer expects, and must not be null when colours are resolved. The comment about workbookPart becomes stale once colours are resolved against the owner. A test should check that colours resolve to the same index as before, and that rule and criteria calls reach the sheet model with their arguments intact.